The Playlist class is being reworked. Its fields are now title, imageUrl and category, and its loader reports failure through a different accessor. This manager still uses the old names: name, artwork, genre and hasFailed. It no longer compiles against the new Playlist. It has to keep carrying a playlist's metadata through expansion and keep detecting a failed load as before.

This manager reads a playlist file with the loader. After the load it checks isCancelled, then hasFailed, then works out the file's age against maxAge. When it expands a playlist it builds a new Playlist.PlaylistBuilder from the playlist's id and name. It copies description, artwork, author and genre onto the builder, adds the tracks from the resource arrays and builds. The Playlist rework renames these members. The builder now takes the id and title, and the metadata lives in imageUrl and category. The loader's failure check is isFailed. So the old references break. The sibling manager is being updated the same way.

The fix is a straight rename at each call site. No logic changes. The cancel check, the treatment of negative ages as stale, and the copying of description and author all stay as they are. I need to confirm that isFailed means exactly what hasFailed meant. I also need to confirm that the new fields carry the same data, so that expansion still keeps the title, image and category. A test should build a playlist with a title, imageUrl and category, expand it, and check that these survive with the id unchanged. It should also check that a failed load is still reported as failed.